The helper classes that serve the campaign details screen keep their reference to CampaignDetailsFragment in a field named `activity`. Because the fragment also has its own `activity` field, the code reads as `this.activity.activity`, which is confusing and misleading. The field should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

LocationCheckCallback stores the CampaignDetailsFragment it receives in a final field called `activity`. It uses that field to call redeemOffer with the fragment's campaign and offer. It also uses `activity.activity` to get the hosting activity for AlertHelper.showAlert, and `activity.getString` for the out-of-area message. The doubled name makes it hard to tell the fragment from its host. Anyone reading `this.activity.getString` would reasonably think it is called on an Activity. The plain fix is to rename the field to `fragment`. Then `this.fragment.activity` clearly means the fragment's host. I leave the fragment's own `activity` field alone, because many callers use it and the host really is an activity.

This is a pure rename. The radius check through tracker.isWithinRadius stays the same, as do clearListener, and the alert shown both on failure and in onFinished. The same pattern runs through the sibling listeners: OfferActionClickListener, CancelClickListener, ActivateOfferClickListener, the offer detail, favorite, and delete listeners, LocationSettingsClickListener, LuxusThemeOfferClickListener, and the show and hide animation listeners. They should all be renamed together so the naming stays consistent. The field is package-visible, so I still need to check that nothing else in the package reads `.activity` on these helpers. No new test is needed beyond a clean compile and checking that redeeming and the out-of-area alert behave as before.